The flex breakdown list misbehaves once rows are rebound or recycled. The expandable sections are supposed to open once after the list is laid out, but rows bound more than once, or from recycled holders, get toggled again and snap shut. A row without expiry details can show a subtitle left over from an earlier row. The "carried over points" entry shows the remaining balance instead of the carried-over amount. Each section should open once and stay open, subtitles should appear only where they apply, and the carried-over entry should show its own value.

Right now each row adds its holder's `expandableLayout` to `expandedItems` every time it is bound. When the last position is bound, a countdown starts, and its `onFinish` toggles every layout in that list. The list is only ever appended to, never cleared. So every finish toggles all layouts collected so far, including ones already opened. A holder bound twice sits in the list twice and is toggled twice, which leaves it closed. Scrolling or rebinding therefore closes sections that were open.

I want each layout opened exactly once. The simplest approach that keeps the existing shape is to add a holder's layout only if `expandedItems` does not already contain it, and to keep a count of how many entries have been toggled. `onFinish` then toggles only the entries from that count to the end of the list and moves the count up to the list size. Clearing the list after each toggle would also avoid double toggles. But a rebound holder would then be re-added and toggled closed, so the count plus the contains check is the better fit. A `contains` scan on an `ArrayList` is linear. The list holds one entry per distinct holder, which is roughly bounded by the number of views the RecyclerView creates, so that cost is fine. A recycled holder whose layout is already open stays open when bound to a new row. That is the intended result, since every visible section should be expanded.

The subtitle problem is ordinary recycling. In the first view type, `tvSubTitle` is set only inside a conditional, and nothing happens when the condition fails, so a reused holder keeps its old text. I hide it in the else path. The second view type never uses a subtitle, so I hide it unconditionally there. I still need to check whether the path that fills the subtitle makes it visible again. Otherwise a holder hidden once would stay hidden when reused for a row that has expiry data.

Separately, the method that builds the breakdown list creates the carried-over item with `setRemaining(breakdownData.getRemaining())`. That is a plain copy error: the item is titled as carried-over points, and the guard checks `getCarriedOver()`. It should take `getCarriedOver()`. Nothing else in this file needs to change for these fixes. Callers that build the adapter should be unaffected.

A test should bind the same holder twice and fire the finish, then check that its layout was toggled only once and stays expanded. It should also check that a second finish, after new holders are bound, toggles only the new layouts. For subtitles, binding a row with expiry details and then reusing that holder for a row without them should leave `tvSubTitle` gone. Finally, building the list from data with a non-zero carried-over value and a different remaining value should give a carried-over item whose remaining field equals the carried-over value.